In the advanced create-job dialog of the OMS client, backing out of one of the prompts doesn't cancel anything. If the user dismisses the job name, target type, add-targets, OS command or job description prompt without confirming, the client still calls the matching setter with whatever the prompt holds. The job then gets set up with values the user never agreed to. Dismissing a prompt should leave the job untouched and make no call.

Each of these button handlers builds a modal prompt: an OmsClientSingleDialog, or an OmsClientJobTargetsDlg for targets. It calls show() and then reads the result straight away with getText() or getJobTargets(). It writes a "Calling ..." line to m_output and calls the setter. show() returns the same way whether the user confirmed or dismissed, so nothing tells the two apart. A dismissed prompt still hands back its default or partly edited value, such as "test" or "dir", and that value gets applied.

Both dialog classes appear to expose isOK(), which probably records whether the user confirmed. Right after each show() I'll return early from the handler when isOK() is false. That skips the read, the log line and the setter, so no "Calling ..." message shows up for a cancelled action. I need to confirm that isOK() is false on close-window as well as on a Cancel button. The five handlers to cover are job name, target type, targets, OS command and description. A test should check that dismissing each prompt makes no setter call and appends nothing to m_output, and that confirming still passes the entered text or targets through as before.